The laser pointer screen and the balloon platform screen each draw their background twice every frame. In recent Minecraft versions, Screen.render already paints the background before the widgets. Our render overrides also call renderBackground themselves. The result is a stacked dark overlay, with any blur applied twice, so both screens look darker than other menus, and some work is wasted. Each screen should draw exactly one background per frame. Tests should catch this if it ever comes back.

Both LaserPointerScreen.render and BalloonPlatformScreen.render currently call this.renderBackground and then super.render. The base render in this version draws the background itself before the children, so the first call is redundant. We end up with two backgrounds stacked on each frame. That is probably a leftover from older versions, where screens had to draw their own background. The fix is to drop the explicit call and rely on super.render. For the balloon screen, renderTooltip stays after super.render. I prefer this over overriding renderBackground to do nothing. That would hide the vanilla behaviour, and it would also remove the container frame drawing that the base class routes through the background pass. Some other screens may have the same pattern and still need a look.

For tests I want to count background draws per frame. For the laser pointer, the clean hook is renderBackground itself. I subclass LaserPointerScreen anonymously with the same hand and stack, override renderBackground to bump a counter, init it with the real Minecraft instance and the open screen's size, render once, and assert the count is one. With the old code, the explicit call plus the base call would give two.

For the balloon platform I render the real open screen with a GuiGraphics subclass whose fill counts calls using the colour 0xFA171A21, the frame's dark background, and I assert exactly one. That depends on that colour being used only once per frame for the frame background. If widgets reuse it, the count would be misleading, so the assertion pins down the colour as well as the count.